When the C208s measurement screen closes before the BLE service connection has been delivered, onDestroy skips unbinding. That leaks the service connection and can leave the service alive. The screen should always release its binding on destroy if it bound in the first place.

Right now onDestroy only calls unbindService when binder is non-null. binder is probably assigned in onServiceConnected, and that callback arrives asynchronously after bindService returns. So if the activity is finished quickly, or the callback never fires, the binding made in onCreate is never released. Android then reports a leaked ServiceConnection, and the auto-created service may stay around. Whether binder is null tells me whether we are connected. It does not tell me whether we bound.

I'll track the binding itself. A boolean is set right after bindService in onCreate. onDestroy checks it, clears it and then unbinds. Clearing it first guards against a second unbind, which would throw IllegalArgumentException. I don't reuse hasInit because it probably tracks something else. A test should finish the activity before the connection callback fires and check that unbindService is still called exactly once.